In OapiRequest, several strings are built by concatenating literal pieces that could be one literal. Examples are the "==routing" log messages, which append ";" and "no" or "yes" separately, and the OAuth target URLs, which splice the version numbers 2 and 4 in as separate integer operands. This is noisy and harder to read. The goal is to simplify these expressions so the resulting strings and behavior stay exactly the same.

The routing check logs "method:" plus the method name plus ";" plus "no" or "yes". Because method is a variable, Java still has to concatenate at runtime, but the two trailing literals can be written as ";no" and ";yes" with the same output. The OAuth target built in the restore path works the same way. It concatenates "&response_type=token&v=" with the int 2 (for the rl_user_id/rl_password branch) or 4 (for the tryAutologin branch), followed by the next literal. An int literal in string concatenation renders as its decimal digits, so folding it into the surrounding text as "v=2&type=9..." and "v=4&tryAutologin=1..." yields identical URLs.

I'm keeping this purely cosmetic. I won't pull the version numbers out into constants, because nothing else here refers to them and a name would add indirection without clarity. The values that vary — getAppId(), the rl credentials, VENDOR_ANDROID, deviceParams() — stay as concatenated operands. The main risk is a typo that drops or reorders a character in a query string. A check should compare the produced oauthTarget for both branches and both log strings against the previous output character for character.